A received voice message can be reported as ready, and played or read, while its download is still writing bytes to the local file, so playback or the test sees a truncated file. ready() should only turn true after the whole file has arrived.

Right now the download in AudioContent streams the response body straight into new File(getLocalPath()). ready() probably looks at whether that path exists. The file exists from the first write, so anything polling ready(), such as the new receive-media test or the chat bubble, can open a partial file. I could check the file's size against contentLength(). But that value is -1 when the length is unknown, which the code already allows for, so the check cannot be trusted.

Instead I'll write to getLocalPath() + ".tmp". After os.flush() I rename it to the real path, and only then call onComplete(). This way the final path appears only when the download is done. On an IOException nothing is renamed, so ready() stays false. A leftover .tmp file may remain, and I should check that the next retry overwrites it. renameTo's return value isn't checked. A test should wait on ready() and then assert that the bytes read match what was sent in full.